Both base activities default the video release state to a bare 6, and a comment also says "the default is 6". Nobody reading it can tell which player state that means, and it could drift from the player's own definitions. The default should name the state it stands for.

Right now NewBaseActivity and the Java BaseActivity both set JCVideoPlayerNeedState to the literal 6. In onCreate, any value other than -4784 is handed to JCVideoPlayer.releaseAllVideos. The 6 is presumably meant to be JCVideoPlayer.CURRENT_STATE_AUTO_COMPLETE. I still need to check that this constant really equals 6 in the player class, so that behaviour stays the same and the change is purely for readability. If it doesn't match, swapping it in would change how videos are released on page creation.

I'll replace the literal with the named constant in both base classes so they stay consistent, and I'll update the comment in onCreate so it no longer cites a number. The -4784 "don't release" sentinel stays as it is. It isn't a player state, so there's no constant to borrow, and it's out of scope here. Subclasses that override the field keep working. A test should assert that the default still equals the value passed before, so that a fresh activity calls releaseAllVideos with the same state.